Several Robolectric test classes set up all-files storage access in their @Before methods by copying the same block of AppOpsManager shadow code. The duplication is noisy and easy to let drift. Each of these tests should grant the permission through one shared piece of setup instead.

Right now ProfileTest's grantStorage adds the "sdcard" external dir. It then fetches the Application from RuntimeEnvironment, casts its APP_OPS_SERVICE to AppOpsManager, and uses shadowOf to set "android:manage_external_storage" to MODE_ALLOWED for Process.myUid() and the package name. AssignedHomeworkTest and ExamTabTest repeat the same lines. MainScreenTest is the natural place for the shared version, since it is probably where this check matters most and may need other modes too. So I'm calling a static MainScreenTest.allFilesAccess that takes the mode. The setup stays one line and still says what it grants.

After the swap, ProfileTest no longer needs its Application, Context and Process imports. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I still need to check before removing them. The addExternalDir call stays. No new test is needed; the existing suites should keep passing with the permission granted.